The jet upgrade screen is hard to read and maintain. Its locals and parameters have meaningless names like `i`, `j`, `paramInt`, `paramBoolean`, `str1` and `localArrowButton`, so the layout maths and button handling are hard to follow. It also calls the font helper that prepares numbers and punctuation under a different name than the other screens. `RankScreen` uses `formatText`, and `UpgradeScreen` is being moved to it as well. I want this screen to use clear names and the same helper name as the rest of the UI. What players see and how the screen behaves must stay exactly as it is.

Right now the constructor places two arrow buttons centred vertically on `rowY`. The next arrow sits at the right edge with id 101 and direction 1.0, and the previous arrow sits at x 0 with id 100 and direction -1.0. Both go through one reused local. `update` adds the frame delta to `elapsedTime` and shifts the three `MissionRow` panels. `paint` draws the jet icon, and the price with the money icon if the jet is locked. It then walks a running `y` down the screen to place the score, speed and time rows, with `textX` as the text column. For these it builds temporary strings `str1` to `str3` from the labels plus `fontData.fitText(...)` applied to the effect values. `handleButton` maps a released id 100 or 101 to `previousJet` or `nextJet`, and the refresh code rebuilds `priceText` and the three labels, each with a colon added through `fitText`.

The real need is naming. The generic names hide intent: `i` is a vertical position, `j` is the text column's x, `paramInt` in `update` is a delta time, and in `handleButton` the pair is a button id plus whether it is pressed. The font helper also has a naming split. Other screens are settling on `formatText`, so this screen should call it by that name too. I still need to check that `formatText` on the font data object does what `fitText` does here. Probably they are one operation that was known under more than one name, and `UpgradeScreen` had a third name, `wrapText`, for it.

I keep every piece of arithmetic as it is: the `* 1 / 2`, the `* 4 / 2`, the `-= 10`, the `+= 4` steps and the `14 * height / 10` spacing. I also keep which icon height each row uses and the special case where a 128-pixel-wide screen sets the text column to 1 and skips the side icons. Tidying the maths at the same time would mix a visual change into a rename, and small screens are exactly where a one-pixel change shows.

I drop the `str` temporaries and pass the concatenation straight to `setText`. That moves the string building to after `setBounds` rather than before it. The change is harmless only if the format call and the label concatenation have no side effects that `setBounds` depends on. That is probably true, but I will confirm it when I look at the font data class. I keep reusing one arrow variable for both buttons, just renamed to `arrow`, because the order of `setListener`, `setDirection` and `addButton` stays the same.

Beyond this file, every call site of the old helper names has to move to `formatText`, in `UpgradeScreen` and in any other screens that use it. If the old name is removed from the font class, the build will point out any call I miss. The `pressPrevious` and `pressNext` helpers only get a clearer local name. They still look up ids 100 and 101 and mark the button selected.

A test, or a careful manual check, should confirm a few things stay unchanged. Rendered positions must match on a normal-width screen and on a 128-pixel one. The price and the three stat lines must read the same, including the " +", "%" and "s" suffixes and the colon after each label. The lock icon must still appear only when the jet is locked and coins are below its cost. Releasing the left or right arrow must still change the jet, and pressing without releasing must do nothing.